The array comparisons for directoryAssistance and serviceInstances in DirectoryInfoCompare give wrong results. When a left element is checked against a right element that is not the same object, both are quietly dropped and never reported. When a match is found, the left element is still reported as "right missing". Every left element should be checked against all right candidates. Only a left element that finds no match should be reported as missing on the right. Comparison reports are useless if they hide real differences and invent false ones.

Today, for each left element, the inner loop walks rightList from the end and gates everything on CompareUtil.isSameObject. If the pair is the same object, the class-relationship logic runs, and on success it sets matchFound to true and breaks. If not, the else branch removes both left and right from their lists, sets matchFound to false and breaks. So only the last remaining right entry is ever tried, and a mismatch swallows both elements without a trace. After the loop, the check reads "if (matchFound)", which adds the left element as a left-only "right missing" result exactly when it did pair up. Both halves are wrong, and together they make the output close to the inverse of what it should be. The serviceInstances block has the same shape.

I want isSameObject to stop acting as a gate. It becomes only a trace message: "same object found" or "same object NOT found". The class-relationship and similarity logic then runs for every right candidate. I am dropping the else branch that removes both elements and breaks, and I am changing the post-loop check to !matchFound. I could instead have changed the break in the else branch to a continue. But the similarity code is what really decides a pairing, and isSameObject is the stricter test, so skipping on it would still miss similar pairs. I keep the existing block as a plain brace block after the if/else, so the large body does not need re-indenting. The same pattern repeats in sibling compare classes, and those need the same change.

Edge cases: an empty rightList leaves matchFound at its starting value, presumably false, so the left element is now reported as right missing, which is correct. Right elements left over after the loop still need a look, to confirm they are reported as left-only elsewhere. Tests should cover three cases: an identical pair produces no missing entry; a left element with no counterpart is reported once as right missing; and a non-matching element at the tail of rightList no longer causes both it and the left element to vanish.